The LDAP wrapper classes and their tests use raw numeric result codes such as 34, 32, 49 and 80. This makes the error handling hard to read and review, because you have to know what each number means. Replace these magic numbers with the named result codes from the LDAP SDK so the intent is clear. Runtime behaviour must not change.

Right now GccLdapMove.moveUser calls setError(34, ...) when targetDN is null and then returns 34. GccLdapSearch uses 34 when a userDN has fewer than 4 levels. GccLdapList sets 80 for non-unique or missing entries and for result-parsing failures. The move test expects 34 and 32 as bare literals. The netscape LDAPException class already defines these codes as INVALID_DN_SYNTAX, NO_SUCH_OBJECT, INVALID_CREDENTIALS and OTHER. I'll use those constants rather than define our own in GccLdapBase, so the codes keep matching what callers get from e.getLDAPResultCode() and there is only one source of truth. The values are the same, so nothing changes at runtime.

In this move test I need to import netscape.ldap.LDAPException. I'll change the three assertions to INVALID_DN_SYNTAX for the null-target return and for getErrorCode, and to NO_SUCH_OBJECT for the nonexistent "ou=Nowhere" target. The test should still confirm that the user's oucode stays "1020000" and that connections are closed. The search and base tests need the same treatment. I'll check that each of them already imports LDAPException.